On the real-person video verification screen, if loading the user's info fails, the cover stays and tapping it only tells the user to verify their identity first. There is no way to try again without leaving the screen. Tapping the cover after a failed load should reload the info.

Right now `initData` sends a request, and its `onErrorResponse` only prints the stack trace. So `mRealPersonState` keeps whatever value it had before. The cover's click handler records only when that state is 1, and for any other state it prompts the user to verify their identity. After a network failure the user therefore gets a misleading prompt and has no way to retry. The retry policy on the request probably doesn't help once all attempts are used up.

I'll keep a boolean that the error callback sets. When it is set, the cover tap clears it, calls `initData` again and returns before the state check. Reusing the cover keeps the layout the same and needs no extra retry button. I clear the flag before reissuing the request so that a second failure sets it again. A test should check three things: a failed load followed by a tap fires a new request and shows no prompt, a tap after a successful load goes through the state 1 logic, and a repeated failure still lets the user retry.